The list adapters for card annual-review records, consumption/recharge records and stations store their Context in a field called `content`. In CardcarefulrecordsLvAdapter and ConsumrecordsLvAdapter the constructor parameter has the same misspelled name. The name suggests data or text, not an Android Context, and it is inconsistent with the usual Android naming. The field and those constructor parameters should be renamed to `context` in all three adapters. This is a readability fix only: behaviour, constructor signatures by type, and the rows rendered must stay exactly as they are.

Today CardcarefulrecordsLvAdapter keeps a private `Context content` and its constructor takes a parameter also called `content`. That field is used in three roles in `getView`. It inflates the "no more" footer when `position == reviewListBeans.size()`. It inflates a record row when `convertView` is null or is a recycled `TextView` footer. It resolves the `tvProgress` colours for each status branch: `app_theme` for "01" to "04" and `btn_text_red` otherwise. ConsumrecordsLvAdapter has the same `content` field and parameter. StationLvAdapter already takes a parameter named `context` but assigns it to a field named `content`.

The problem is naming only. Nothing misbehaves, but `content` reads like payload or text. In StationLvAdapter it produces the confusing line `this.content = context`. Anyone scanning `getView` has to stop and confirm that `content.getResources()` is really a Context. I want the three adapters to agree with each other and with the normal Android convention.

I'm choosing a plain rename of the private field and the matching constructor parameters, updating every use in the same file. I won't introduce an accessor or pull the Context from `parent.getContext()` inside `getView`. That would remove the field entirely, but it changes how the adapters obtain their Context and widens the change beyond a rename. Because the field is private, no caller can refer to it by name. Constructor parameter names are not part of how Java callers invoke a constructor, so call sites should not need edits. I'll still have the IDE confirm nothing else references the old name, for example via reflection or a subclass in the same package. That seems unlikely but is worth a quick search.

Edge cases here are about missing a use. If I rename the parameter but leave `this.content = content` style assignments inconsistent, the field stays null and the first inflate throws. So each assignment must pair the new field with the new parameter. In the card adapter that means both inflate calls and all five `setTextColor` calls. In the consumption adapter it means both inflates plus the `MyDrawableUtils.getDrawble` and `getColor` calls in the recharge and consume branches. In the station adapter it means both inflates. Existing behaviour I leave alone includes the `getStatus().equals` calls, which throw on a null status, and the per-bind `findViewById` in ConsumrecordsLvAdapter.

No new behaviour exists to test. A check should confirm each adapter still renders correctly. The footer row should appear at index `size()`. A recycled footer passed as `convertView` should produce a normal record row. In the card adapter, each status code should keep its text and colour. A successful compile plus a quick render of each list should show the rename is complete.